On the member tab (and probably the member page), rows that are hidden for a match, such as the scheme, spread and free scheme rows, still take up room in the list. The membership offer is pushed down, so users must scroll to find it. Hidden rows should take no room, leaving the offer at the top of the list.

Today the rows hidden for a match still occupy space in the list. That is why the `openMemberPage` helper in `GuessMemberTest` scrolls `mRecyclerView` to `getItemCount() - 3` and then calls `GuessTipsTest.settle(300)` before the pay bar and terms are usable. The cause is probably that those rows are made invisible while keeping their height, instead of collapsing. The fix belongs in how those rows are hidden, which still needs a look in the adapter or view holders. Adding more scrolling in tests would only hide the symptom.

Once hidden rows collapse, the offer sits at the top. The helper can then just start `GuessMemberActivity` from the next started activity, with no scroll or settle, and its doc comment should drop the "scrolled to the offer" wording. In `DetailTipsTabTest`, a test should pin the layout down. It should walk up from the "12 months" view to the direct child of `mRecyclerView` and assert that child's top is 0.